On small phone screens, tapping a day in the schedule calendar leaves that day's appointments out of sight. The calendar takes up the space, so the list of rows below it cannot be seen. The rows should stay visible under the calendar on small screens too.

Today the schedule screen puts the calendar above the schedulelist ListView. After a day is tapped, dayRows reads the right entries, such as "10:30 | Planning" and "16:00 | Budget". So the data and adapter are fine, and the fault is in layout. On a small display the calendar probably takes the whole height, and the list gets little or no room. Its first row then ends below the list's bottom edge, or no row gets laid out at all. The fix probably belongs in the layout, so that the list gets whatever height the calendar leaves. I prefer that to wrapping everything in a scroll container, because a ListView nested in a scroll view measures badly.

The existing test in this class should pin it down, since Robolectric's default screen is small, 320x470 dp. After tapping the other day, I request a layout from the root view and idle the main looper so measuring really happens. Then I assert that the list has at least one child and that the first child's bottom is at or above the list's height. The later calendar-highlight assertions stay as they are.